When the electronic-invoice check returns content instead of an image, the document type is always treated as an NF-e, whatever type was actually read. If the response cannot be parsed, the error is only logged. The user sees nothing and the camera stays stopped. The type should follow the real document, and a parse failure should appear as a failed check the user can recover from.

In verifyInvoice, when the JSON response has no "image" key, the code calls getDocumentType with the hard-coded BUTypeDocument.BUTYPE_NFE. Any other electronic document type is therefore classified as NF-e before it reaches mDelegate. A buTypeDocument value is already in scope at that point, so passing it through is the smallest fix. I would rather not add a second branch that guesses the type. The catch block only calls ANLog.createLog. The inline comment admits that no dialog is shown and the camera is not restarted, so the user is left on a frozen screen.

For the catch, I reuse showErrorMessage(document), the existing failed-check path, whose options probably restart the camera. A new dialog is not needed. I keep the log call and update the comment. Tests should check that a non-NFe buTypeDocument reaches getDocumentType unchanged. They should also check that malformed JSON triggers showErrorMessage. I still need to confirm that buTypeDocument is always set before verifyInvoice runs.